The API interface declares three separate methods that all post to the same SMS endpoint with identical phone and type fields, differing only in name. This duplication is confusing and invites drift. The SMS code request should be declared once, with the type documented, and every caller should go through it.

Today the SMS request is declared three times: sendSmsCode, sendResetCode and sendChangeCode each post to "sms/send" with the same phone and type fields. The comment on sendSmsCode only says the other two "go the same way with their types", so the real distinction lives in the integer passed, not in the method name. In SetPasswordActivity, the forgot-password branch (type == 0) calls sendResetCode with 2, and the change-password branch (type == 1) calls sendChangeCode with 6. I'm collapsing these into the single sendSmsCode and writing the meaning of the type values (1 login, 2 reset, 6 change) into its doc comment.

I considered hiding the numbers behind per-purpose wrappers, but the wire call is identical, so one method plus documented types is simpler. Callers keep passing 2 and 6 exactly as before, so requests stay byte-for-byte the same. Once the two extra methods are gone from ApiService, any other caller of sendResetCode or sendChangeCode will stop compiling and needs a search. A test should confirm that both the forgot and change flows still post phone with type 2 and 6 respectively.